In PrescriptionFormBinding, the inherited actionButton is really the form's add/save button, but nothing in the class says so. Anyone reading or extending the binding has to know that mapBindings[6] means "save". The class should expose that role under a clear name.

PrescriptionFormBinding hands four views to the TitledFormBinding constructor. These are the button at mapBindings[6], the checkbox, the button at mapBindings[5], and the TitledLinearLayout root. The base class stores the first one as actionButton. That is a generic name, and in this form the button is the add button. Code in this class that wants that button has to use the generic field and remember what it means here.

I'll add a private final Button field named saveButton to this class, with a short comment tying it to the base class's actionButton. I'll assign it right after the super call, so it points to the same instance. The checkedListener and the other listeners keep working as they do now. I won't rename actionButton in TitledFormBinding, because other bindings probably depend on its generic name. The base class is also being touched for mItem → item, and any setItem or getItem use in this class still needs a look. A test should check that saveButton is the same instance as actionButton.